When the device list first loads, LED state updates from the background refresh can arrive before the list's adapter exists, so the first states can be dropped and the LEDs look wrong until a later refresh. The list should be ready before any LED state is applied.

Right now the monitor setup reads `devices` from `monitor.getDevices()`, logs `devices.size()`, does a null check, logs again, and only then calls `handler23.sendEmptyMessage(100)`, which builds the adapter. The comment states that the LED refresh pushes its states as message 113 from a worker thread. That thread can therefore post 113 before 100 is queued, and the handler then tries to apply states to an adapter that does not exist yet. There is a second way to lose message 100: `devices.size()` runs before the null check, so a null list throws and 100 is never sent.

I will move `sendEmptyMessage(100)` to just after `devices` is assigned. Message 100 is then queued before the size log and before the LED refresh starts. It is probably ahead of any 113 on `handler23`, since both go to the same handler. That still needs a look, because it depends on where the refresh that sends 113 actually starts. Adding a check for a null adapter inside the 113 handling would only hide the problem and still drop the states. I also need to confirm that the 100 handler copes with a list that has not been null-checked yet. A test should show correct LED states on the first load and should show that the adapter exists even when the device list comes back empty or null.